When a face is picked in the hair editor, the hair style list does not open on the gender group that matches that face, and an auto jump that was held back while the face picker was open is not retried. The list should open on the matching group, and the waiting jump should run once a face is chosen.

In onViewCreated the fragment already observes hasItemsLiveData, which drives updatePeekHeight, and it registers its event receiver. It does not react to which face was picked, so gender keeps whatever value it had and scrollToSelectedGroup never runs for the picked face. The container knows the face type, and the style pages share HairStyleViewModel. So the container should post the type to a LiveData in that view model once per view model, guarded by a flag there. Each page can then observe it, set gender and call scrollToSelectedGroup. Observing the value, rather than having the container call into each page, also covers pages whose views are created later. The view model comment takes 0 as male and any other value as female.

The second gap is the pending auto jump. It is deferred while the face picker is open, and nothing retries it after a face is chosen. I'll add a small public method for the container to call, which simply runs applyPendingAutoJump again. The container wiring still needs a look. A test should check two things. Posting a type sets gender and scrolls to the right group. Calling the retry after a face is picked carries out a jump that was queued earlier.